The Javadoc on clearKeyState says that "bonus" and framesSincePress keep their values, but the key state it refers to is lastKeysDown. The comment should name the right field so readers aren't misled about what survives a clear. The advanceKeyState comment also needs rewrapping to fit line width.

The doc comment on clearKeyState says "bonus and framesSincePress keep their values here." The advanceKeyState comment just above describes lastKeysDown and framesSincePress as the pair updated from the previous frame's press set. So "bonus" is almost certainly a slip for lastKeysDown. A reader trusting the comment could think some bonus state is kept and wonder whether lastKeysDown is reset. I still need to read the body of clearKeyState to confirm it leaves lastKeysDown and framesSincePress untouched before I rely on that wording. The visible part only shows keysPendingEdge being zeroed.

The fix is comment-only: name lastKeysDown in the clearKeyState Javadoc. While I'm here, I'll also rewrap the overlong sentence in the advanceKeyState comment without changing its wording. No behaviour changes, so there is nothing new for a test to pin down.